On the My Family screen, a user who owns no room should see the create entry, and the favorites, guest and member sections should be hidden whenever those lists come back empty. When the server answers a list request successfully but leaves out the data field altogether, the screen should treat it as an empty list and keep working.

In this test the backend's favorite, guest and member list endpoints are made to answer with a success result and no data field at all, rather than an empty array. MyFamilyActivity probably reads that field as if it were always there. A missing field then either throws in the callback or skips the branch that hides act_myfamily_rcl_interested, act_myfamily_rcl_guest and act_myfamily_rcl_subjection. The page ends up half-drawn. I want a missing data field to mean an empty list in the activity's list handling, so it hides the grid the same way an empty array would. Relying on the server always sending an empty array would only hide the fault, because the client has to cope with what it actually receives.

For the test, I extend noOwnedRoomOffersTheCreatePage. Before building the activity, I have BackendServer answer each "/user/<kind>/list" for favorite, guest and member with {"result":1}. Then I wait until the create icon is visible and all three grids are GONE together. If the handler breaks on the missing field, that wait cannot be met, so this case is pinned. The existing check that the create grid is not shown still applies. The other list screens probably need a look for the same assumption.